The communication log repository, like its sibling repositories, checks for an expired session by comparing the response code to a bare 401. It also keeps a one-use Call variable before enqueuing. We want this check to read clearly, as an unauthorised status, and to match the other repos. Readers should not have to decode magic numbers, and behaviour must not change.

Right now CommunicationLogRepo builds the Call from getCommunicationLog(token) and stores it in a local variable. That variable is used only once, to enqueue. The callback then tests response.code() == 401 to emit the "TokenExpired" error, which the fragment matches to send the user to sign-in. Every other HTTP failure gets the generic "Oops! Something went wrong." The literal 401 is the readability problem. The same pattern appears in the student list, term, class, semester and profile repos, so I'm applying one consistent treatment across all of them.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project constant. It is already on the classpath, its value is 401, and it names the meaning. I'll also enqueue directly on the returned Call and drop the local variable. The callback parameter is already named call, and the outer variable adds nothing. The messages stay exactly as they are, because callers compare the strings. A test should confirm that a 401 still yields "TokenExpired" and that other error codes still give the generic message.